The player's physics-state handlers are hard to follow. The dispatch switch routes each state number to a method, but those names read like a racing game (steer, cruise, drift, nitro, crash and so on), while the bodies handle a character who stands, walks, falls, jumps, swims and rolls. About half also use a different naming pattern from the "runXxxState(phase)" convention the file's own header comment describes. Each state's handler should have a name that says what the state is and follows that one convention, so readers can map state numbers to behaviour. Runtime behaviour must not change.

Today the dispatch switch sends each event number to one of two families of methods. One family is named handleXxx (handleEdge, handleBrake, handleStage, handleCruise, handleDrag, handleDrift, handleSpeedCap, handleSteer, handleTurnIn). The other is named runXxxState (runRaceState, runCrashState, runTurnState, runSpinState, runBrakeState, runChaseState, runFollowState, runDashState, runNitroState). The comment block above the second family says these are "update methods for each physics state" with the signature runXxxState(phase), where phase 0 is enter, 1 is tick and 2 is exit. The handleXxx methods take the same phase argument and branch on phase == 1 and phase == 2 in the same way, so they are the same kind of method under a different prefix.

The names themselves are the problem. The bodies call tryJumpStart, trySoftDrop, tryBlockRival and steerWithin, toggle facingLeft on key presses, and read cellOf flags. The names talk about races, nitro, crashes and speed caps. When I read the switch, case 0 going to handleEdge or case 3 going to runRaceState tells me nothing about which state is standing or jumping. I'm naming each method after what its body does and where it sits among the cases: 0 stand, 1 walk, 2 fall, 3 jump, 4 crouch, 5 dash, 6 slow down, 7 ground pound, 8 and 20 unchanged, 9 hurt, 10 knocked back, 11 combo, 12 float, 13 swim, 14 swim dash, 15 roll, 16 tug, 17 debug, 18 queued action. Some of these are my best reading of the body rather than certain. The state-18 body, for example, carries a next state or event in the low 16 bits, which is why "queued action" fits it. Every new name uses the runXxxState form so that one convention covers the whole set.

One collision needs care. A runDashState already exists, and it is the handler for case 7. I want that name for the case 5 handler, which is handleDrift today. So the existing runDashState has to become runGroundPoundState first, and only then can handleDrift take the name runDashState. If the switch is edited out of order, case 5 and case 7 could both end up calling the same body and the code would still compile. I'll check both cases against the bodies after the edit. runDriftState and runSlideState keep their names, and their cases 20 and 8 stay as they are.

I'm renaming rather than adding an enum or a lookup table, even though the switch hints at one. The aim is readability with zero change in behaviour, and a restructure would widen the change. The switch keeps its case order, its default, and its fall-through to nothing for unknown values. That includes the initial currentState of -1, so the first exit dispatch remains a no-op. The setState calls use raw numbers such as setState(10) and setState(18), and they don't change.

Besides the method declarations and the switch, there's a comment inside the case-14 handler that refers to runTurnState by name. It has to say runSwimState, or it will point at nothing. All of these methods are private, so other classes can't call them, but I still need to search the file for any other reference to the old names. Reflection or string lookups are unlikely, but I'll search for the old names as strings too.

This is a pure rename, so a test should pin down the mapping from event to handler rather than any new behaviour. For each state number, driving the dispatch with phase 1 should produce the same side effects as before. Cases 5 and 7 are the ones to watch because of the name swap. An unknown event, including -1, should still do nothing.